After one user logs out and a different account logs in without the app restarting, the "my circles" cache is still read from and written to the file belonging to whoever was logged in when the class loaded. The new account can briefly see the previous user's circle list, and it overwrites that user's cache. The cached first page of circles should always belong to the account that is currently signed in.

Right now `tenCircleListCachePath` is a static final string. It is built from `MyApplication.getInstance().getUserId()` once, when `CircleModelImpl` is first loaded. Two places use it: the request that fetches the first page of `/circle/mycircles` with caching enabled, and `getMyCircleListFromCache`, which reads the same file back. Because the user id is frozen at class-load time, switching accounts inside the same process leaves both the write and the read pointed at the old user's file. The class comment already admits this.

The least invasive fix is a small private static method that builds the same path but calls `getUserId()` on every call, and to have both the `setCachePath` call and `FileUtils.readFile` go through it. That way the writer and the reader keep agreeing on one path. I considered making the field non-final and resetting it on login. I rejected that because it needs a hook in the login flow and is easy to forget. Computing the path on each call costs almost nothing. I'll leave the old constant in place for now and update its comment. If something else still references it, that code would still have the stale behaviour, so that needs a check. One edge case: if `getUserId()` returns empty or null before login, the path just gets that suffix, same as before. A test should switch the user id between a save and a read and assert that the second user gets an empty list rather than the first user's circles.